The comment-feedback test is hard to read and its seeded data is muddled. Several helpers spell out fully qualified Android and Java class names inline, and there is an import for a grid widget that nothing uses. The eleven seeded comments for the pushed article get hour values that come from the counter modulo ten, so two comments end up with the same hour and one falls out of sequence. Any assertion that depends on how comments are ordered or paged then rests on that accident. The test should read cleanly and seed all comments with one consistent timestamp.

Right now the test mixes two styles. Most types come in through imports, but a few places name classes in full inline: the `tap` helper walks up to an `android.widget.AbsListView`, `rows` casts to `android.widget.HeaderViewListAdapter`, the write-comment test casts to `android.widget.CheckBox`, and the history check builds a `java.text.SimpleDateFormat` and a `java.util.Date`. On top of that, `GridView` is imported and never used. None of this breaks anything, but it makes the helpers noisy. The `tap` doc comment mentions grids, yet the code only ever deals with `AbsListView`, so the unused import is misleading as well as dead.

The more important part is the seed loop in `commentsOfAPushedArticleArePagedWrittenAndCounted`. For k from 1 to 11 it builds the time as "2014-05-13 1" + (k % 10) + ":00:00". Working through the values: k from 1 to 9 gives hours 11 to 19, k = 10 gives hour 10, and k = 11 gives hour 11 again. That makes the timestamps non-monotonic and gives the first and last comment the same time. If the portal fixture or the comment list sorts by time, which I suspect but still need to check, the order on each page comes from this arithmetic quirk and not from anything the test means to say. The test is about paging, writing and counting, not about time ordering.

There are two ways to fix the timestamps. I could make them strictly increasing, for example by deriving minutes from k. Or I could give every comment the same fixed time. Increasing times would quietly bring time ordering into what the test asserts, and that would need its own expectations. A single constant, "2014-05-13 12:00:00", keeps the seeded data neutral, so whatever order the list shows depends only on the order the comments were inserted and on how the fixture handles ties. I need to confirm that any later assertions about which comment appears where still hold once the times are equal. If the sort is not stable with respect to insertion, those assertions would need to change.

For the imports, I'll add `AbsListView`, `CheckBox` and `HeaderViewListAdapter` from `android.widget`, plus `SimpleDateFormat`, `Date` and `LinkedHashMap`, and drop `GridView`. Then I'll use the short names in `tap`, `rows`, the checkbox toggle, the date assertion and the seed loop. None of these renames changes behaviour. The only change in meaning is the timestamp.

After the change, the test should still pin down the same things. The comment-count badge starts visible and empty. Paging through eleven comments shows the right number of rows, as counted through the wrapped adapter in `rows`. Writing a comment with the anonymity checkbox set disables the user-name field and adds to the portal's comments. The history view shows today's date. I'll run the whole test class to make sure the uniform timestamp hasn't moved any row counts or page boundaries.